The file helpers in FileStorage can leave files open. When reading a file from external storage, reading an app-internal file, or writing content to an internal file runs into an I/O error partway through, the reader or writer is never closed. The handle leaks until garbage collection, and on the write path buffered content may not be flushed. Streams should be closed on every path, success or failure, with callers seeing the same behaviour as today.

Three methods open a stream, do their work and then call close as the last statement of the happy path. The external-storage reader wraps a FileInputStream in a BufferedReader, loops over readLine appending to data, then closes the reader. The internal reader loops into a StringBuilder and then closes inputStream. The writer writes content through an OutputStreamWriter over openFileOutput and then closes it. If readLine or write throws, control jumps to the surrounding catch, which logs through ErrorLogger.instance (the external reader also appends the exception to data), and close is skipped.

My fix is to keep each close where it is but move it into a finally around the loop or the write. Try-with-resources would also work, but a finally keeps the diff small. It also leaves the outer catch blocks and their logging exactly as they are. I close the same object each method closes today: the BufferedReader in the external reader, the raw inputStream in the internal reader, and the writer on the write path. For the writer, closing also flushes, so a successful write behaves the same. If write fails, close still runs. If close itself then throws, that exception probably replaces the original one in the outer catch, which is acceptable here since both are logged the same way.

What happens after the try is unchanged. That means the trimmed return in the internal reader and the success log in the writer. A test should feed a stream or writer that throws mid-read or mid-write and check that close is called and the error path still logs. A normal read should still return the same trimmed, newline-joined content.